When the stock detail request (Request200001) fails because of a network error, the caller is never told. Its callback gets neither success nor failure, so the screen can wait forever. A network failure should be reported to the caller, unless a cached copy has already answered that request.

In the anonymous ResponseAction passed to startTask for Request200001, onOK hands the parcelable list to callBack.successCallBack, but onNetError is empty. A dropped connection therefore ends the request with no callback at all. I want onNetError to call callBack.failCallBack with the "errorCode" and "errorInfo" strings from the bundle. I still need to check that the net-error bundle really carries those keys.

Simply forwarding every net error is not enough. The same action may see onOK first with a cached copy and then a net error from the live fetch. A failCallBack after a delivered success would probably make the UI show an error over valid data. So I keep a per-request flag, set in onOK, and skip the failure report once it is set. The flag lives on the anonymous instance, so each request has its own state. Nothing else in the file needs changing. A test should check that a net error alone triggers failCallBack exactly once, and that a net error after onOK triggers none.